The data-binding mapper imports its generated binding classes from a `pk` package, but they are generated under `ru.obmeto.mocklocations.databinding`. The module does not compile or resolve layouts to bindings. The mapper should point at the real generated classes so the fragments and the stop-point dialog can inflate their views again.

This mapper maps the module's layout ids and root-view tags to binding classes. It imports eight of them: DialogStopPointSettingsBinding, FragmentAdsBinding, FragmentCleanTestBinding, FragmentMainMapBinding, FragmentMapBinding, FragmentRunRouteBinding, FragmentSetPathBinding and FragmentSpeedInputBinding. All eight come from a `pk` package that does not match where the generator puts them. Other code is moving to `ru.obmeto.mocklocations.databinding.*` with the `Fragment*Binding` names and `R.layout.fragment_*` layouts, so this mapper has to follow.

The fix is to repoint the imports and leave the mapping body alone. The class names already match, so only the package is wrong. Aliasing or moving classes into `pk` would hide the mismatch instead of fixing it. I still need to check that each layout id and tag in the body matches the renamed `fragment_*` layouts. A test should inflate every mapped layout through DataBindingUtil and confirm it returns the expected binding type.